The helper that fetches a member's news feed from the service is private to the temperature jobs test, so the new test for temperature rules and error paths cannot check the news. Other temperature tests need the same helper, without copying it.

Today the news helper is a private instance method inside TempJobsTest. It calls SOAP.getAllNewsForSubscription with the shared ACCOUNT and PASSWORD and the arguments 8, 1, 0. It keeps the callback's string array in an AtomicReference. If the second element is "0", it parses the third element as a JSONArray; otherwise it returns an empty one. The code reads the answer right after the call, so it probably relies on the SOAP call completing synchronously under the test setup. Both test classes extend TempTestBase, which already holds a similar helper that asserts "0" and parses a JSONArray. The base class is the natural home for this one too, rather than a second copy in the new rules test.

I'm moving the method into TempTestBase as a protected static method and leaving its body unchanged. Callers still poll it with waitFor, and an error status still gives an empty array rather than a failed assertion. TempJobsTest loses its private copy. It also drops the imports it no longer needs: AtomicReference, HttpCallBack and SOAP. Its existing assertions on Type and RecordID should keep passing unchanged, and that run is the check that the move changed nothing.